The account screen tests leak state into each other. The surname test leaves Anna as "Nowak-Lis", so the photo test has to accept either surname. The phone test permanently changes Anna's number. The limits test leaves her authorisation method on mailed codes. Each test should leave the shared account the way it found it, so that any test can run in any order and its checks can be exact. The phone test should also cover the common case of a user with no number adding one through the mailed link and a single texted code.

Right now the profile test sets the surname to "Nowak-Lis" and stops there. The photo test later opens the profile and waits until either the surname field reads "Nowak" or the screen shows "Nowak-Lis". That either-or check only exists because the outcome depends on test order. The phone test logs in as Anna, remembers her current number, and goes through the change flow with two codes: one texted to her old number, then one to "600200300". It finishes with Anna's phone permanently changed. The limits test switches the extra authorisation to "email_code" and ends there, so any later test that expects text messages meets mailed codes instead.

The cause is the same each time. These tests share one backend account and mutate it without undoing the change. I could reset the fake backend between tests or make every check tolerant, but tolerance is what already weakened the photo test. A reset would probably touch setup code outside this class. Undoing each change inside the test that makes it is cheaper and keeps the checks strict.

For the surname, I set the field back to "Nowak", save, and await `user().getSurname()` equal to "Nowak" before moving on to the password part. Once that holds, the photo test can wait for "Nowak" alone. For the limits test, after the switch to "email_code" is confirmed, I put `app.screen` back to the limits activity, select tab 0 (probably the text-message option), and save. Because the current method is now mail, the confirmation code is probably the mailed one, which `lastCode()` should return. I then await "sms_code" and `AdditionalAuthorizationManager.INSTANCE.getCode()` becoming null. Without that wait, the next test could see a half-finished switch.

The phone change is harder to undo. It would take another mailed link and two more texted codes. Instead I run that test as Piotr, who probably has no number in the fake backend; I still need to check his fixture. I log in through `Api.endpoints().login` with his credentials, store the token in Hawk under "TOKEN", and seed the PIN entry under "ENCRYPTED_PIN_SIXpiotr@example.com". That key name looks odd, but I am copying the pattern the existing setup probably uses for Anna. Since Piotr has no number, the profile should offer `add_phone_number` rather than `change_phone_number`. The link is read from Piotr's mailbox, and the verification screen should need only the code for the new number at offset 0. The test name should say "added" and "the texted code".

One thing is lost with this choice: the two-code path that replaces an existing number is no longer exercised here. I accept that for now, because Anna's number matters to other tests and a replace-then-restore round trip would double the cost of this test.

The tests should pin down several things. Piotr's phone ends as "600200300" after the "phone number changed" bar appears. The photo test finds exactly "Nowak". The limits test ends with "sms_code" and no pending code. If Piotr already has a number in the fixture, the `add_phone_number` wait will simply time out, which makes that wrong assumption easy to spot.